On the pinboard post details screen, the post can be missing: either it has not arrived yet or its load failed. Tapping subscribe, Close, Answer, or confirming a reply in the reply dialog then acts on a post that is not there. These taps should simply do nothing until a post is actually present.

In the reply dialog, once the fields pass validation, the done handler hides the keyboard and goes on to send the reply. It never checks mPost, even though the newInstance comment already allows a null post and says updateUI then leaves the views unfilled. The details fragment has the same gap. The subscribe menu item calls mPost.isSubscribed() before the first PINBOARD_SHOW_POST broadcast has arrived, and the Close and Answer branches of onClick use the post that a failed load leaves null. The cleanest fix is to guard each action on mPost != null at the place it happens. I would rather keep the controls enabled and guarded than disable and re-enable them around loading.

In the dialog, I turn the plain else into else if (mPost != null). The empty-fields error still shows, and done with no post sends nothing. I update the newInstance comment to say so. In the details fragment, subscribe still reports the item as handled but does nothing without a post. The register branch of onClick stays unguarded, since it does not need the post. A test should tap subscribe before the server answers and check that the subscription did not change. It should then stop the server, open another post, tap Close and Answer after the failed load, and check that no reply dialog was added.